The binding for the "repayment sent" screen only gives callers generic, position-based fields such as twoLines, twoLinesB and twoLinesC. Fragment code has to guess which row is the contract, the amount or the crediting card. The binding's own comment warns that same-typed TwoLines arguments can be swapped without a compile error. We want the screen's rows and containers reachable by names that match their layout IDs: contract, amount, loan crediting card, repayment schedule, legal text and content. Code can then address them by meaning, and a misplaced row shows up as an error instead of showing the wrong data.

RepaymentSentFragmentBinding currently holds the root CoordinatorLayout plus a set of fields named after their widget type: appBarLayout, nestedScrollView, textLegal, twoLines, twoLinesB, title, twoLinesC, oneLine, coordinatorLayout and statusReportCard. bind looks each one up with ViewBindings.findChildViewById inside a missingId block. If any lookup returns null it breaks out and throws a NullPointerException built from "Missing required view with ID: " plus the resource name. All of these go through a private positional constructor. Three of the arguments are TwoLines, so nothing at compile time links a field name to the row it really holds.

The need is that fragment code wants to talk about the contract row, the amount row and the loan crediting card, not "the second TwoLines". I plan to add fields named after the layout IDs R.id.contract, R.id.repaymentSchedule, R.id.content, R.id.legal, R.id.amount and R.id.loanCreditingCard. Each one is resolved in bind by that ID, using the same null check and missingId exit as the existing lookups. Typing follows what callers need. contract, amount and loanCreditingCard are TwoLines and legal is TextLegal. repaymentSchedule and content stay plain View, because callers probably only toggle visibility or click listeners on them.

The code suggests two other ways to do this, and I am choosing neither. Renaming the generic fields would break every existing caller at once. Reordering the constructor arguments to group them by meaning is exactly the silent-swap hazard the comment warns about. So I keep every existing parameter where it is and append the new ones after statusReportCard, both in the constructor and in the return call in bind. Each new argument must line up name for name with its local variable. Some of the new fields may point at the same view as an existing generic one, for example legal and textLegal. That needs a look against the layout but does no harm.

The main edge case is that the new lookups are required. If the layout lacks any of these IDs, bind now throws and names the missing ID, where before it succeeded. I need to confirm the layout XML declares all six IDs with compatible view types. A wrong type would fail with a cast error at the assignment rather than the clear missing-ID message. R.id.content also deserves a check, so that it resolves to the app's own ID and does not clash with a framework ID. The same treatment goes to the related bindings for the repayment-received, repaid-details and PISP success screens, so the screens stay consistent.

A test should inflate the real layout, call bind, and assert that each new field is non-null. It should also check that each field's getId() equals its matching R.id value, which catches any argument swap in the constructor call. The existing generic fields must still resolve as before. A second case should bind a layout missing one of the new IDs and assert the thrown message names that ID.